In EasyAccess, the constant that holds the storage permission for devices below Android 13 has a misleading name. It says it is a read permission for Android 11, but it holds WRITE_EXTERNAL_STORAGE and applies to every level below API 33. Anyone reading getPermissionString gets the wrong idea, so the name should match what the value is and when it is used.

getPermissionString checks Build.VERSION.SDK_INT against TIRAMISU. Below that it returns READ_STORAGE_PERMISSION_STRING_FOR_ANDROID_11, and otherwise it returns READ_STORAGE_PERMISSION_STRING_FOR_ANDROID_13. The first constant's value is "android.permission.WRITE_EXTERNAL_STORAGE", and its own doc comment says it serves every level below API 33. The name is wrong twice: it says "read" and it says "Android 11". I will rename it to describe a write permission used before Android 13, and keep the value and the branch logic exactly as they are.

Changing the value to READ_EXTERNAL_STORAGE would also make name and value agree, but that changes what the app asks for at runtime. The goal here is clarity, not new behaviour. The field is private, so only references inside this class need updating. As a separate small cleanup, FullScreen assigns fullScreenFavoriteCount twice in a row, and one of those lines can go. A test should check that getPermissionString still returns WRITE_EXTERNAL_STORAGE below TIRAMISU and the Android 13 constant at or above it.